The engine's Util class carries its own copies of two helpers that the funnetworks library's Util also provides. One is the connectivity check behind isOnline. The other is the SHA-1 hashing of the device id in getUDID. Having two copies means they can drift apart, and the engine pulls in networking and crypto imports it doesn't otherwise need. The engine's isOnline and getUDID should keep their signatures and callers, but rely on the shared library versions.

Today isOnline fetches the ConnectivityManager from the context and returns false if it is null. Otherwise it reads the NetworkCapabilities of the active network and reports whether it has NET_CAPABILITY_INTERNET. getUDID takes the id from DeviceUtils.getUdid. If hashed is true, it SHA-1 digests the UTF-8 bytes, hex-encodes them with DeviceUtils.toHexString, and wraps the checked exceptions in IllegalStateException. com.ixtenix.funnetworks.util.Util already exposes isOnline(Context) and hashString(String). I plan to have both engine methods delegate to those, referenced by fully qualified name because the simple name Util clashes with this class. Then the ConnectivityManager, NetworkCapabilities, MessageDigest and NoSuchAlgorithmException imports can go. I'm keeping the engine methods as thin wrappers rather than rewriting every caller, so the public surface doesn't change.

The risk is whether the library functions really match. I still need to check that hashString uses SHA-1 over UTF-8 and produces the same hex casing and padding as toHexString. If it doesn't, hashed UDIDs already stored or sent to servers would change. I also need to check the library's isOnline: does it also return false when there is no connectivity service, and when no network is active? A test should pin a known id to its expected hashed output and confirm that hashed=false returns the raw id. A Robolectric test should cover isOnline with and without an internet-capable active network.